Several test classes each carry their own copy of the code that calls the local test server directly with the signed-in user's token, and some also repeat the sign-in setup. These copies drift: some set the method and some don't, and each needs checked exceptions. Tests should share one way to call the server so they stay consistent and short.

In this shop test, call opens an HttpURLConnection to server.baseUrl() plus the path and sets the userToken header from HttpsContext. When a JSON body is given, it sets doOutput and a JSON content type, writes the body as UTF-8, and returns the raw response text. It never sets the request method, so the method is implied: GET without a body, POST with one. ShopOrderJobsTest has the same method, and ZoneJobsTest and QaDocJobsTest have variants that parse the envelope. I will keep call's signature so its callers stay untouched. Its body becomes a delegation to the shared request helper on the test base class, passing GET when json is null and POST otherwise, which keeps the implied method explicit. Because request probably wraps I/O failures, call drops throws Exception.

The connection, stream and charset imports and the unused JsonObject import can go. I still need to check that the base helper sends the same token header and content type, and that callers declaring throws still compile. The existing shop tests should keep passing unchanged, which shows behaviour is the same.